On reused mixer blocks, and on the other pipe pieces, the centred indicator and the allowed move disagree. A block that shows the rotate marker only lets the player slide it, and a block with the slide marker only rotates. Blocks that may do both, or neither, behave correctly because their two flags match. Players read the marker to plan moves, so levels with single-move blocks play differently from how they look. The marker and the permitted move should always agree for every piece type, with no change to how levels describe their blocks.

In `MixerPiece.configure` the two movement booleans arrive as `slide_only` then `rotate_only`. The indicator logic shows `rotateSprite` when `slide_only` is true and `rotate_only` is false, and shows `slideSprite` in the opposite case. The fields are then set with `slidable = slide_only` and `rotatable = rotate_only`. So when the first argument is true and the second false, the player sees the rotate marker, but `canRotate()` returns false and `isSlidable()` returns true. The marker and the behaviour are crossed. When both arguments are equal, the lock sprite or no marker appears and the behaviour matches, which probably explains why the mismatch only shows on single-move blocks.

The indicator branches already treat the first positional argument as "may rotate". I think that is the intended meaning, because level data and callers pass values in that order and the displayed marker is what designers see. The mistake is in how the parameters are named and stored, not in the sprite choice. So I am renaming the parameters so that the first is `rotate_only` and the second is `slide_only`, and keeping the sprite conditions equivalent under those names. That way the first argument ends up in `rotatable` and the second in `slidable`. The other option is to leave the names alone and swap which sprite each branch shows. That would change what every existing level displays, which is worse than changing a field assignment nobody can see.

Callers keep passing arguments in the same positions, so no call sites should need edits. I still need to check each call site to confirm the argument order matches the "rotate first" meaning. The same crossed pattern exists in `NinetyBendPiece.configure`, in the `TransporterPiece` constructor, and in `StraightBlock.configure`, where the parameters are named `slidable` and `rotatable`. All of them need the same correction, or the pieces will disagree with each other. In `TransporterPiece`, `disableSlide` and `disableRotation` are both intentional no-ops, so only their comments and position move. I am also reordering the field declarations and the override methods to group slide and rotate consistently. That is cosmetic.

On edge cases: when both flags are false, the lock sprite shows and both getters return false. When both are true, no marker shows and both moves are allowed. Neither case changes. `disableRotation` and `disableSlide` on the mixer still clear only their own flag. Because `configure` resets all three sprites to hidden first, a recycled block cannot keep a stale marker from its previous use.

A test should configure each piece type with the first flag true and the second false. It should then assert that `canRotate()` is true, `isSlidable()` is false, and only the rotate indicator is visible. The mirrored case should give the opposite result with only the slide indicator visible. The test should also cover the two equal-flag cases, and check that calling `configure` again on a block previously locked by `disableSlide` or `disableRotation` restores the flags from the new arguments.